The generated GraphQL classes (queries, mutations and their nested response types) do their required-value checks through two different helpers, Checks in some files and NullChecks in others. They all do the same thing: reject null with a message like "__typename == null" and hand back the value. Having two names for one check makes the code harder to read and maintain, and it blocks a cleanup. All of these classes should use one shared null-check helper. Every message, and every rule about which values are required, must stay as it is.

Right now the constructors in FavoriteArtistsQuery call Checks.checkNotNull in two ways. In the FavoriteArtistsQuery constructor they call it on cursor and title as a statement and ignore the result. In the nested response types (Users, Viewer, Favourites, Artists, PageInfo, Edge, Node, and Node.Fragments) they use the returned value to assign typename, fragments and artistFragment. Other generated classes, such as GraphNode2, GraphQlEdge and AlbumQuery, do the same through NullChecks.checkNotNull. So the project has at least two helpers with the same contract: take a value and a message, fail on null, otherwise return the value.

The fix is to send every call through a single helper, Intrinsics.checkNotNull. I am not adding a third wrapper, and I am not copying one of the old helpers into the other. I need to confirm that Intrinsics.checkNotNull has the two-argument form with a custom message and that it returns its argument typed as the input. The field assignments in Users, Viewer and the rest rely on both. If it only offered a void check, I would have to split every assignment in two. I also need to check what it throws on null and compare that with what Checks threw, because callers or tests may catch a specific exception type.

The message strings must not change. They are part of the observable behaviour: "cursor == null", "title == null", "__typename == null", "fragments == null", "artistFragment == null". The nullable fields must also stay unchecked. Users.viewer, Viewer.favourites, Favourites.artists, the Artists fields totalCount, pageInfo and edges, PageInfo.endCursor and Edge.node are all assigned directly. The comments in Users and Node say that equals and hashCode dereference typename and fragments without a null test. So the checks on exactly those fields have to stay, or those methods could fail later with a worse error. In the FavoriteArtistsQuery constructor, count is a primitive and needs no check. The check on cursor and title is about the OptionalInput wrapper itself: an absent value has to be passed as OptionalInput.absent(), not as null, and that behaviour stays.

Besides the calls, the import at the top of this file has to move from Checks to Intrinsics. The same swap has to happen in every generated class that uses Checks or NullChecks, including the builders whose build() methods repeat the constructor's check, as in EditRecordMutation, PlaylistsByIdsQuery, DislikeAddMutation and AlbumQuery. The code generator that writes these classes probably needs the same change, or the next regeneration will put the old helper back. That still needs a look. Once nothing calls Checks or NullChecks, they could probably be deleted. I would grep for remaining callers before doing that.

A test should pin the contract down for a representative type. Building Users or Node with a null typename should fail with the message "__typename == null". Building Node with null fragments should fail with "fragments == null". Passing null for cursor to the FavoriteArtistsQuery constructor should fail with "cursor == null".

The test should also cover the passing cases. Passing OptionalInput.absent() for cursor must be accepted. With valid arguments, the field must hold the same reference that was passed in. A null viewer, endCursor or node must still be accepted. If the exception type differs between Checks and Intrinsics, the test should assert the type that Intrinsics throws, so the switch is deliberate.